The profile screen's adapter model still builds its specialty row, personal-summary row and "add personal summary" button with the old argument names for the shared row view models. Those names are being made consistent across the settings, payment and pet screens, so the profile screen needs to follow. It should compile against the new names, and the rows should look and behave exactly as they do today.

Today ProfileAdapterModel builds each TextItemWithHeaderViewModel from a header, plus a `title` that actually holds the row's value and a `subtitle` that is always an empty string. The "add personal summary" button is a TextButtonViewModel that receives its string resource as `text`. These names read badly. The header is the real title. The second argument is the item's content. The empty string is the text to show when there is no content. The payment adapter model is moving to `header`/`item` for the same view model, and to `textResource` for button-like models, so I'm aligning this file with that.

This is purely a rename at the call sites. I keep every value as it is: the specialty row still falls back to "" when `speciality` is null, `emptyStateText` stays "", and the summary row's click lambda still passes the summary captured when the list was built. Row order and ids don't change. I still need to check that the view model constructors really expose `item`, `emptyStateText` and `textResource`, and that no other caller uses the old names. A test or screenshot should confirm that the specialty, summary and button rows render the same text, and that they fire the same edit and add callbacks as before.